When I send feedback and leave the feedback screen before the server answers, the answer gets lost: I never see the success message and the typed message stays in the box. The reply should still be handled after the screen is stopped, so the message box is cleared and the success toast appears.

Today FeedBackActivity sends the message when btnSend is clicked and probably handles the reply through a callback tied to the activity's visible lifecycle. If the user pauses or stops the screen (or it saves instance state) before the reply comes, that callback is probably dropped or ignored. As a result txtBody keeps its text and the abc_feedback_message_success toast never shows. Other screens in this round have similar lifecycle gaps: recreated ActivityAreaSelect and Report screens, report filter loads that get left behind. So the fix on the feedback side should let the result outlive onStop instead of being tied only to the resumed state.

I want the result kept until it can be applied: clear the body and show the toast even after stop. I should still check that a destroyed screen does not crash when the answer comes late. The test builds the activity with a controller, types the message, clicks send, then runs pause, saveInstanceState and stop. It waits for the body to empty and checks that the latest toast is the success string.